The waypoint countdown thread does not behave. When a runner crosses a waypoint, the detour distance set at the crossing is later overwritten by the countdown thread. When a race is aborted while the runner stands still, or a detector is replaced, the countdown keeps polling forever. Each countdown should end cleanly once its waypoint is detected or no longer tracked, and it should never fire or change state after that.

The countdown runs in an inner thread class that uses synchronized (this). That locks the thread object, not the detector, so it probably does not exclude the detector's own methods that set triggered and the detour. Those methods still need a look to confirm they lock the detector. After the loop, the thread resyncs elapsed distance and records a negative detour before the arrival call, and only that call checks triggered. So a waypoint already fired on a fix still has its detour replaced. The sleep also swallows InterruptedException, and while currentSpeed is AtRest the estimate is frozen, so an aborted race leaves the thread polling with nothing to stop it.

I will lock on WaypointDetector.this in both blocks. After the loop I will return early if triggered, because the path that fired has already set the detour. I will make an interrupt end the thread without firing, and add a public method on the detector that interrupts it. I prefer an interrupt to a volatile flag because it wakes the sleep at once, and an interrupt that lands outside the sleep still makes the next sleep throw. The tracker must stop the old detector before building a new one, including after stepping over a zero-distance Finish. StopGps must stop the tracker too. Tests should check that a crossing keeps a detour of zero once the countdown ends, and that an abort at rest ends the countdown.